The remote-config and paywall model classes name their JSON keys with a mix of annotations. Some use SerializedKey, others JsonKey. Those keys only take effect if the JSON library we parse with honours them. Each model should mark its snake_case keys so Gson maps them correctly and the configured values reach the app instead of the defaults.

Right now RcSettingAdManager tags each Boolean with @SerializedKey, for example "enable_setting_interstitial" and "enable_sub_setting_screen_ad". Its siblings do the same kind of thing with @SerializedKey or @JsonKey. If we parse with Gson, it probably ignores those annotations and falls back to the Kotlin property names, such as settingInterstitialEnabled. Those never match the remote keys, so every flag would quietly stay at its default of true. I'm switching each class to Gson's @SerializedName with the same key strings. I'm not renaming properties to match the JSON, because callers use the current names and the snake_case keys are the contract. I also need to fix the doc comments that still say "JsonKey", and check that the other models in the module get the same treatment.

Gson builds these objects through the no-argument constructor that Kotlin generates when every parameter has a default, so a key missing from the JSON gets the Kotlin default. That needs a look. @Keep should keep the field names stable for reflection. A test should parse JSON that sets a flag to false and assert that the property reads false, and it should cover PaywallPlanDetailsItem's nullable list entries.